Our multitype row binders, such as PosterHeadBinder, extend `me.drakeet.multitype.e` and override `a` and `b`. Nobody reading them can tell what they do. They should extend the library's `ItemViewBinder` and use its named `onCreateViewHolder` and `onBindViewHolder` hooks, so the binders are readable and keep working with the library's public API.

PosterHeadBinder currently subclasses `me.drakeet.multitype.e`. It overrides `b(LayoutInflater, ViewGroup)` to return `createHolder(...)` and `a(ViewHolder, Object)` to cast and call `bindHead`. Those one-letter names tell a reader nothing. Compiling correctly also depends on the library exposing a class literally called `e` with methods `a` and `b`. The binder overrides are meant to be `ItemViewBinder`'s `onCreateViewHolder` and `onBindViewHolder`, with the same parameter lists, so I'll switch the superclass and rename the two overrides. The bodies stay as they are. I could keep the short names and add comments, but that still ties us to an unclear API surface, so renaming is better.

The same pattern appears in GoodsHomeItemAdapter, PersonBannerBinder, PersonListBinder, VisitInfoBinder, SharePicsSearchHeaderAdapter and others. All of them need the same edit, including any import of `e`. Registration sites probably need no change, but they are worth a look. A test should confirm the header holder is created and bound through the renamed hooks, and that the casts still receive a PosterHeadViewHolder and a PosterHead.